The accessors on VideoApplication have names that do not say what they return. getTaskConfigSet hands back the factory that builds task marks. getLocalStore is the key/value config store. getInfoHolder checks whether a string is a URL. getHistoryStore holds the download waiting list. getPlatformSpec returns the start-info preferences. Anyone reading a presenter has to look up each getter to learn what it does, and that slows every change and invites misuse. The application's accessors should be named for what they provide, and every caller, including the video search presenter, should use the new names. Behaviour must not change.

The video search presenter talks to the application object through several accessors whose names mislead. It gets its LocalParserVideoInfoTaskMark, DownloadParserJSTaskMark and VideoInfoTaskMark objects from getTaskConfigSet, but that object is just a factory of task marks keyed by query, URL or data. It reads the stored parser regex from getLocalStore, which is really a config key/value store. It decides whether a search keyword is a URL through getInfoHolder().isValid, which is plainly a URL validator. None of these names would let a reader guess the behaviour.

The cause is naming on the application class, not logic in the presenter, so I am renaming the accessors and updating every call site rather than wrapping the old getters. getTaskConfigSet becomes getTaskMarkFactory, getLocalStore becomes getConfigStore and getInfoHolder becomes getUrlValidator. Elsewhere getHistoryStore becomes getDownloadQueueCache and getPlatformSpec becomes getStartInfoPrefs. The application also drops its getConfig override that only delegated to getAppConfig, and its getStorage override that returned getComponentFactory, and its internal call to getTaskManager becomes getM3u8DownloadManager. I could keep the old names as deprecated aliases, but that leaves two spellings for the same object and keeps the confusion alive. A clean rename costs little because it only touches call sites.

In this presenter, handleQuery, startDownloadParse, the keyword search, loadVideoInfo and the status-6 callback branch each switch to the new accessor. The method called on each returned object stays the same: getLocalParserVideoInfoMark, getDownloadParserJsMark, getVideoInfoMark, getValue and isValid keep their names. The arguments stay the same too, so the task-status checks against 0, the lastUrl clearing and the Google video-search fallback behave as before. DownloadPresenter and BaseActivity need the same treatment. In BaseActivity, reinitServices clears the task mark factory, and releaseResources resets the config store, clears the download queue cache and the video detail cache, releases the video page manager, and reads the banner id from the start-info prefs. The remaining callers in other files still need to be found by compiling.

There is no new logic to test. The compiler is the main guard, because any leftover call to an old name breaks the build. Beyond that, a light test should pin down two things. A keyword that is a valid URL must still go to showSearchLink with an empty lastUrl. A status-0 parser JS mark must still make the presenter show the value stored under the URL in the config store.